The interface for loading a route's posters is named RouteNameFetcher, and its method fetchRouteNames, yet what it returns is a list of poster image URLs. The misleading name confuses anyone reading the view model, DI module or tests. The wanted outcome: the abstraction's name says posters, and every caller and implementer is updated to match.

Today RouteNameFetcher.fetchRouteNames takes a UnivRoute and returns a Result of a list of strings or an error string. The only real implementation, DefaultRouteNameFetcher, calls the routePosters endpoint and decodes poster URLs, using a cache named routePostersCache. RouteTripPostersViewModel already calls its dependency routeTripPostersProvider. So only the interface, method and implementing class names say "names". I'll replace the interface with one in app.transit.data whose name and method name say posters. I'll also give it a doc comment saying it returns poster image URLs or an error string. Its signature stays as it is.

Every reference has to move with it: the Koin single binding, the implementer's supertype and override, the view model's constructor type and call site, and the anonymous test double in the maps rules test. I'm keeping the class name DefaultRouteNameFetcher for now to keep this change small, though it probably deserves the same rename later. Behaviour is unchanged. routeWithoutPostersShowsTheError should still reach ViewState.Error when the fetcher returns an empty list.